The per-row id hook that section item renderers override shares the name getItemId with other id methods, such as the models' own getItemId(). This makes overrides easy to confuse. The hook is getting a distinct name, and the identity section's renderers must keep compiling and keep the same row ids.

IdentitySection has two nested renderers that override the row-id hook. The account renderer returns the user profile's id for a non-null AccountViewModel and 0 for null. The guest renderer returns the details' id for a FirstVisitTracker, and 0 when the item or its details are null. The hook is being renamed across the section classes, and GenresSection and MenuItemSection move to getItemId2 as well. Probably the old name clashes in readers' minds with the models' no-argument getItemId() and with position-based adapter ids. Once the base declaration changes, these @Override methods stop compiling unless they follow it, so I rename them and leave the bodies alone.

I considered keeping the old name as an overload. That would leave two hooks that subclasses could override by mistake, one of them silently never called. A straight rename is cleaner.

Every other subclass and any caller of the old name still needs a look, so none is missed. A test should confirm the ids are unchanged:
- profile id for an account, 0 for a null account
- details id for a guest, 0 when the guest or its details are null